The suite-completed ads view holder is still wired to the old native ad controller and the old anti-gaming reporting settings type. The rest of the speed-test screen has moved to a lifecycle-style native ad presenter and a new automation usage manager for reporting. This holder should use those instead, so the ad still gets its layout and loads when the completed view is prepared, and is dismissed when the ad is hidden. The goal is to retire the old types without changing what users see on the suite-completed screen.

Today SuiteCompletedAdsViewHolder keeps a NativeAdController3 and an AntiGamingSettings reporter as final fields, both passed in through the constructor. hideAd() forwards to the controller's hideAd(). When the layout is prepared, the holder binds the SuiteCompletedDelegate with the reporter, hands bindingSpec.getAdLayout() to the controller through setAdLayout(), calls loadAd(), and only then clears layoutPending. That flag is what lets animateIn() go ahead.

The ad side now has a presenter, NativeAdPresenter, whose calls follow the view's lifecycle instead of ad actions. attachView() stands in for setAdLayout(), onViewPresented() for loadAd(), and onViewDismissed() for hideAd(). The reporter type becomes AutomationUsageManager. I'm keeping the holder's shape as it is: same field names, same constructor order, same sequence of bind, attach, present, then clearing layoutPending. I'm not doing a broader rework, such as letting the presenter own the layout or moving the bind call, because the ordering comment and the animateIn() gating depend on this sequence. An exception thrown from bind or from presenting still leaves animateIn() blocked, the same as now. The comment about setting the flag after loadAd() will refer to a method the holder no longer calls, so I should reword it to say onViewPresented(). I also need to check that the delegate's bind method accepts an AutomationUsageManager. It probably does, since the reporter is passed straight through. Whatever builds this holder, probably a factory or the fragment, must now supply the new types.

Tests should check three things. attachView() gets the delegate's ad layout before onViewPresented() is called. layoutPending only becomes false after both succeed. hideAd() calls onViewDismissed() on the presenter. I also want a case where the presenter throws during onViewPresented(), confirming that animateIn() stays blocked.